The deep-link handler queue pulls `NotNull` and `Intrinsics` from the `dk.brarono` package instead of the standard JetBrains annotation and Kotlin runtime classes. Its queued-intent getter also carries an awkward module-suffixed name. It should use the standard types and expose the getter under a plain, callable name.

Right now `DeepLinkHandlerQueue` imports `dk.brarono.NotNull` and `dk.brarono.Intrinsics`. Other files in the project are moving to `org.jetbrains.annotations.NotNull` and `kotlin.jvm.internal.Intrinsics`, and the geofencing class swaps exactly these two imports the same way. So this class should follow suit rather than keep depending on the local copies. `ReadWriteValue` and `StateFlowKt` still come from `dk.brarono`, and I leave those alone. I'm changing only the two imports that have standard equivalents.

The getter `getQueuedIntent$platform_deeplinking_release` has a name that's unclear and hard to call from Java. I'm renaming it to `getQueuedIntent`. It still returns the same `queuedIntent` field with the same `@NotNull` annotation. Every caller of the old name has to be updated, so I still need to search the project for references. A test should check that `getQueuedIntent()` returns the queue's `ReadWriteValue<Intent>` and that the class compiles against the standard annotation and `Intrinsics`.